The class main page activity no longer compiles against the current versions of the date-setting dialog callback, the task loading result holder, and the calendar data request chain. Everything that depends on it fails to build: the exam-date reminder, the exam-time result handling, the BRE test trigger, and the three-week check-in calendar. The activity needs to build again with its behaviour unchanged. Picking an exam date should still log the confirm event and save the date. The countdown or failure text should still show correctly. The calendar should still load and keep scrolling locked until at least one week is shown.

The activity uses three APIs that have moved under it. The anonymous SettingDateDialog.Callback overrides onDateSet, but the callback method is now onDateSelected, so the override no longer matches. The exam-time result handler reads result.params for "class_exam_time" when resultCode is 1 and result.result for the BaseModel on failure. The BRE test setup writes its classId map into result.params. TaskLoadResult now names those fields extras and data, so each of these uses has to follow.

I am only renaming, not changing behaviour. When resultCode is 1, the date string is still read from the map and passed through DateUtils.getDaysFromNow into ClassHomepageUtils.buildExamInfoText. The failure branch still casts the payload to BaseModel and falls back to new_classindex_exam_time_set_failed. For BreTestManager.processBreTest I only move the params map to the renamed field. I need to check that processBreTest reads classId from that same field on its side. If it doesn't, the test would run without a class id, and the build would not flag it.

The calendar load assigns the whole getCalendarData chain to an ObserverAdapter. The related edit in CetTaskSystemFragment, which switches to subscribeWith and flatMap, suggests the terminal call now returns a more general type. So I add an explicit cast to ObserverAdapter. That cast is only sound if the object at the end of the chain really is an ObserverAdapter. I still need to look at how the chain ends below the flatMap. If it ends in subscribeWith with an ObserverAdapter, the cast is fine. If it ends in a plain subscribe, the cast would fail at runtime, and I'd rather switch to subscribeWith than rely on the cast.

A test should check three things. Choosing a date calls onDateSelected and fires class_myClass_examClock_confirm. A successful result reads class_exam_time from extras and updates moreInfoDialog. A failed result takes the server message from data, or shows the default string if there is none. A calendar-load smoke test would catch a bad cast.